The activities and adapters are full of explicit casts on every findViewById result, such as (EditText) or (ProgressBar). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go, with no change to behaviour.

In AccountManagerActivity.onCreate, backButton, passwordEdit, confirmEdit, submitButton and progressBar are each assigned from findViewById with an explicit cast to ImageView, EditText, TextView or ProgressBar. Since findViewById is generic in its return type, the compiler infers the type from the field being assigned, so these casts are redundant. The same pattern runs through FindPwdActivity, LoginActivity, RegisterActivity and the address adapters. I'm dropping the casts rather than adding a helper wrapper, because the platform method already does what a wrapper would do.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, just as before. The one call that keeps a cast is the TextView cast on R.id.user_name inside setText. It has no assignment target to infer from, so it must stay. Where a cast was the only use of a widget import, as in the adapters, that import needs removing. This class's imports still need a look, though the fields probably keep them used. The only check needed is that the project compiles against an SDK with the generic signature and that the screens still bind their views.